The download test currently skips the notification-permission prompt. It grants POST_NOTIFICATIONS through the shadow app instead of answering the dialog the user sees. Because of that, the path where the user allows the prompt is never exercised, nor the toast that follows. The test should cover both answers: refusing at the prompt queues nothing, and allowing it shows "通知权限获取成功，请点击下载" so that a later tap can download.

Right now the test taps 下载 and asserts the refusal toast, "通知权限获取失败，请重新申请获取". It then grants POST_NOTIFICATIONS directly on the shadow application. That works around the real flow: the prompt launched through the activity-result path is never answered, so whatever the screen does once the user allows it goes untested. The camera and storage tests have the same gap, so I'm adding one shared test helper, answerPermissions. It reads the requested names from the pending REQUEST_PERMISSIONS intent, grants them if asked to, sets the rationale flag, and delivers a matching result.

In this test, the first tap gets detail.answerPermissions(grant = false) and keeps the existing failure assertion. A second tap gets grant = true and asserts the success toast. After that the storage check runs unchanged, and a third tap should now get past the permission gate and hit the space toast. The direct Manifest grant goes, along with its import. The test has to show that refusing leaves nothing queued, and that granting only shows the toast without starting a download. That is why a separate tap is still needed afterwards.